The app always fetches its YouTube settings from a fixed, hard-coded address, even when the publisher's payload names its own address for them. Publishers need the app to read the settings from the address their config gives, falling back to the old one only when none is set. Tests should cover this and stay independent of one another.

ConfigJson's updater thread reads config.json from one fixed URL and writes it under Config in the app's files directory. I am making it ask AppConfig for the RSSConfigURL at the global-payload level and use that address when present, keeping the old URL as a fallback. To test this, the news test starts the app against the local content server and checks that the written config.json contains a string served from that server. The test for a site with no YouTube settings starts on a separate site path so that it exercises the fallback.

The catch is that ConfigJson probably holds a singleton and an updater in static fields, mInstance and mUpdater, so it reads and refreshes once per process. Under Robolectric the process outlives each test, so a later test would inherit an earlier test's settings and never fetch again. AppStart already resets WebWrapper for the same reason. Here I reset those two statics to null with ReflectionHelpers. I prefer that to adding a reset method to production code only for tests. If the field names change, this fails loudly, which is what I want.